The feedback form test starts from a home screen set up by a shared helper, which hides what the test means to check: that a guest who is not logged in can open the feedback form from the fourth home tab and is held to entering a type, text and a valid contact. The test should say this itself.

Right now feedbackNeedsTypeTextAndValidContact gets its phone from Misc.home(3). It is not clear from the test what state that helper leaves the phone in, and in particular whether it logs someone in. The test then clicks R.id.feedback and waits for "提交". The point I want the test to make is that the form is offered to a guest without a login. So I start the app the way the other home tests do, with AppLauncher.startToHome(), which probably lands a guest on HomeActivity. Then I switch tabs directly by casting phone.current to HomeActivity and calling setCurrentTab(3). A short comment at that call states the guest intent.

This means importing AppLauncher and HomeActivity. Misc.home may have other callers, so it still needs a look before anyone drops it. The rest of the test stays as it is: the click on R.id.commit and the checks that follow. What the test should pin down is that, without a login, the feedback button on tab 3 opens the form, and that the type, text and contact rules still apply when it is submitted.